When a listing fetch for the pics app widget fails to parse, for example because the response is not a Listing, the error is only logged and the download still counts as a success. The widget then moves its saved index and writes cache files as if a page had arrived. Failed parses should be reported as failures so nothing is saved. Separately, when paging backwards near the start, cache files get the wrong threads: files 0–1 receive the first threads of the page instead of the last ones. Each cache file should hold the thread that belongs at its index.

Today `parseListing` wraps its whole body in a catch on Exception that only calls `AppLogger.error`. Even though the method declares `IllegalStateException`, nothing ever leaves it. The stream task calls it and carries on unconditionally, so it saves the index and reports success. I want the catch to log and then rethrow the error wrapped in an `IllegalStateException`. The stream task catches that specific type around the call and returns `Boolean.FALSE`, the same way it already bails out when the service is null. I am keeping the log so diagnostics don't change. Failures raised before the clear still leave `threads` with its earlier contents, and the Javadoc needs to say the task now reports failure. An empty but valid page still moves the index, as the existing comment says.

The cache writer computes `start = newStart + 1 - threads.size()` when paging before and clamps it to 0. The write loop uses `threads.get(i - start)`. Once start is clamped, that offset slides the page: with 5 threads and start −3 clamped to 0, files 0–1 get threads 0–1. The files sit at the end of the page, so they should get threads 3–4. Indexing from the end, as `threads.size() - 1 - (end - i)`, ties the last file to the last thread. In the unclamped case this is the same as `i - start`. In the else branch it is the same as long as `end` equals `threads.size() - 1` there, which I should confirm. The comment example needs correcting to say 3–4.

I am also moving `w.close()` into a finally block. Right now a failed write skips the close and leaks the stream. A test should cover two things. First, a non-Listing response makes the task return false and leaves the saved index alone. Second, paging before from index 2 with 5 threads puts threads 3 and 4 into files 0 and 1.